The creative axe item is currently a pickaxe under the hood, so it does not behave like an axe in game, for example with axe-specific interactions on wood. It should be a genuine axe, and the mod test should catch it if it ever stops being one.

Right now CreativeAxeItem extends PickaxeItem and passes an anonymous Tier to its super constructor. Despite the name, it gets pickaxe behaviour and is probably tagged as mining pickaxe blocks rather than wood. The registration test checks that the item is registered and that it sits in creative tab 1 next to UNDERGROUND, but nothing checks its type, which is how the mismatch slipped through.

The fix is to extend AxeItem and swap the PickaxeItem import for AxeItem. The Tier stays as is. AxeItem's constructor probably differs from PickaxeItem's in the type of its attack damage argument, so I still need to look at the super call to make sure it compiles. In the test I'll assert that CREATIVE_AXE.get() is an instance of AxeItem, which pins the class down without depending on tier numbers.